The More screen registers a broadcast receiver on its host activity for data-load and item-update broadcasts, but never unregisters it. The receiver outlives the screen's views, and onReceive can write to views that are gone. It should stop listening when the views are torn down.

In onViewCreated I build an IntentFilter for "DATALOAD_UPDATE", UPDATE_ITEMS and "UPDATED", then register updateReceiver through getActivity() rather than on the fragment. The comment there admits the receiver can outlive the views that onReceive writes to. Nothing ever unregisters it. So after the view is destroyed, while the activity lives on, a broadcast still reaches onReceive and touches stale views. Each new onViewCreated also registers again, so receivers probably pile up.

The fix is to pair the registration with the view lifecycle. I override onDestroyView, unregister updateReceiver from the activity, then call super. Using onDestroyView rather than onDestroy matches the point of registration and the views it guards. I guard on updateReceiver and getActivity() being non-null. I also rewrite the comment so it reflects the new pairing. A test should recreate the view, send an UPDATE_ITEMS broadcast, and check that only the live view reacts and no error is raised.